Unit records are still read and written straight through the Einheit DAO in the unit editor dialog, while the rest of the unit UI is moving to the database's MwSt service. Add, rename and save should go through that service too, so one layer owns units.

Right now UnitEditDialog handles saving by calling getEinheitDao() in three places. For a new unit it builds an EinheitDto and calls add. For a rename it uses findByEinheit on the old name, changes the name on the returned object in place, and then calls the DAO's save to persist it. The delete listener, the selection listeners and the list panel's reload are being moved to getMwstService(), with findUnit, removeUnit, saveUnits and getUnits. If this dialog keeps using the DAO, unit access is split between two paths, and any caching or ordering the service does would be bypassed here.

I keep the control flow as it is and only switch the three calls to addUnit, findUnit and saveUnits. The rename still depends on findUnit returning the same managed object that saveUnits persists. I probably need to confirm that in the service, because a copy would lose the rename without any error. A null from findUnit would still throw here. A test should add a unit, rename it, and check that getUnits shows the new name and that the reload reselects it.